The removal branch of FavoriteUpdateTask.run is hard to read. It is full of throwaway underscore-suffixed locals that just copy fields. It should read plainly, with clear names, and keep the same behavior: remove the station from the stored favorites, save them, and mark the station as not a favorite.

In the default branch, run copies this.favoritesManager into favoritesManager_, pulls its context into context_, and loads favorites_ through AppPreferences.getFavorites. If that list is non-null, it copies this.station into station_, removes it from the list, saves the list back with saveFavorites, and calls setFavoriteState(station, false). None of the aliases add anything, since the fields are read once and not changed in between. The trailing underscores also make the code look generated and hide what each value is.

I'll keep two meaningful locals, appContext and storedFavorites, because both are used more than once. I'll refer to this.station and this.favoritesManager directly. The null check stays, and so does its comment: nothing stored means no save and no state update. The order of remove, save, then setFavoriteState is unchanged. Since behavior must not change, a test only needs to confirm that removing a stored favorite saves the list without it and flips the state to false. With nothing stored, it should do neither.